Swipe-to-delete on the review list misbehaves when the user deletes more than one review quickly. If a second delete is tapped before the first server reply comes back, the wrong row can disappear, or the app can fail, because the reply removes whatever sits at an index that may have shifted. Each confirmed delete should remove exactly the review it was issued for, and the rows that remain should match the server. Swipe listeners should also stop building up on rows as they scroll and get reused.

Right now onBindViewHolder passes the bound position into makeDeleteReview. The Volley response callback then runs modelList.remove(position), notifyItemRemoved and notifyItemRangeChanged with that captured int. Say two deletes are in flight. The first response shifts every later row up by one, and the second response then removes a neighbour of its target, or an index past the end. The same bind method also calls addSwipeListener each time a holder is rebound. Recycled holders therefore gather a new SimpleSwipeListener on every bind.

I'll pass the Review_model itself to makeDeleteReview. Inside the success branch I'll find its current index with modelList.indexOf(model) and use that single index for the remove and both notify calls. I considered reading holder.getAdapterPosition() when the click happens, but that gives the position at click time, which is just as stale once an earlier reply lands. Looking the index up when the reply arrives is the only point where it is known to be correct. indexOf relies on equals, probably identity on the model, which is fine because the same instance stays in the list. If the model were already gone, indexOf would give -1 and remove would throw. That probably doesn't happen with one delete per row, but it needs a look. The swipe listener registration moves into the MyViewHolder constructor, so it runs once per holder. The message, catalogue-category and business adapters have the same position capture and need the same treatment.

The test should delete the first and second visible reviews back to back. It should then check that exactly one row remains, that it is the review originally third, and that the server reports one review.